In the post-production editing screen, durations and cut times formatted as minutes and seconds come out wrong on devices whose time zone has a non-whole-hour offset, such as half-hour zones. Times should display the same, correct mm:ss values whatever the device's time zone.

The activity keeps a SimpleDateFormat with the pattern "mm:ss.S" and uses it to show durations such as minCutTime, maxCutTIme and playCutTime. These are probably millisecond spans wrapped in a Date, which is treated as an instant after the epoch. The formatter uses the device's default time zone, so the zone offset is applied before minutes are printed. For whole-hour offsets this is hidden, because the pattern has no hour field, but in zones offset by 30 or 45 minutes the minutes shift by that amount. The same thing happens anywhere the formatter parses such strings back.

The smallest fix is to pin this one formatter to UTC right where the field is declared, using an instance initializer, so every use in the class gets it without touching each call site. Rewriting the display to compute minutes and seconds by hand would also work, but the existing calls would have to change. A test should format a known duration, such as 90500 ms, with the default zone set to a half-hour zone, and expect "01:30.500".